When zooming or panning quickly, several patch renders can be in flight at once. They all drop and refill the same patch bitmap holder at the same time, which can corrupt the bitmap, mix up patches, or make stale work overwrite newer results. Patch rendering should happen one task at a time, and a task that is superseded before it starts should not touch the shared bitmap.

Right now every mDrawPatch task's doInBackground checks completeRedraw and then calls mPatchBmh.drop(), passes mPatchBmh.getBm() into drawPage and stores the result with setBm. A new task can probably start before the old one has finished in the background, so two threads can use the same holder at once. One may drop a bitmap while the other is still drawing into it. Or an older, slower render may call setBm after a newer one, leaving a stale patch. Cancelling the AsyncTask does not stop any of this, because doInBackground never checks isCancelled.

I will put the whole drop, draw and set sequence inside a synchronized block on a dedicated final lock object, mPatchLock, not on `this`, so other code that locks the view cannot interfere. Inside the lock I also check !isCancelled(). A task cancelled while it waited for the lock then skips rendering and leaves the holder to the newer task. A task cancelled mid-draw still finishes, which is acceptable. The null-result rule from drawPage stays as it is. I still need to check whether the entire-page task or the code that releases the holder also touches mPatchBmh and needs the same lock. A test should start two overlapping patch tasks, cancel the first, and confirm that only the second one's bitmap remains.